The photo grid adapter in the gallery screen is written against names that don't match the public APIs of RecyclerView, Glide or the AndroidX annotations. Its base class, its overridden callbacks, its view holder, the click position lookup and the whole image-loading chain all use short, unclear identifiers. The adapter should be written against the real RecyclerView and Glide APIs and behave exactly as it does now. The grid is the main way users pick photos, so it must build, bind rows, load thumbnails, record load failures and react to taps reliably.

Right now GalleryPhotoAdapter extends RecyclerView.g_2 and overrides three methods: u for binding, w for creating holders and e for the item count. Its holder extends RecyclerView.d0, and the click handler reads the position through j(). Nullability annotations come from a.b.j0 and a.b.k0. Images load through b.e.a.b_2.D(context).d(path).a(options).A1(listener).y1(view). The options are built on b.e.a.u.h, and the listener has two methods, c and d. None of these names are part of the androidx RecyclerView or Glide public surface that this project depends on, and what they are meant to be is unclear. I can't rely on them. RecyclerView only calls the adapter through its documented hooks, and Glide only understands its own builder and listener types. As the file stands, it probably doesn't compile against those libraries, and even if it did, the framework would never reach methods with those names.

The fix is to write each piece against the documented API and change no behaviour. The base class becomes RecyclerView.Adapter with its holder type. The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount, and the holder extends RecyclerView.ViewHolder. The j0 and k0 annotations become androidx NonNull and Nullable, which is where they sit on the parameters and on onCreateViewHolder's return. I could wrap the library calls in a small helper, but that would add indirection without fixing the actual mismatch. Writing the real calls inline keeps each adapter readable on its own.

The image options have to carry over one to one. The chain p, E(ic_no_image), x(j.a), W0(false) becomes centerCrop, error(ic_no_image), diskCacheStrategy(ALL) and skipMemoryCache(false), built on RequestOptions. Loading goes through Glide.with(context).load(item.getPath()).apply(options).listener(...).into(holder.photoView). The listener becomes a RequestListener<Drawable>. Its failure callback, onLoadFailed, takes a nullable GlideException and sets item.setLoadFailed(true). onResourceReady clears the flag and returns false, so Glide still puts the drawable into the view. The flag is overwritten on every bind, so it keeps tracking the latest attempt for the item, as the comment already says.

For the click position I use getAdapterPosition, because the existing guard returns early when the position is below zero. That matches RecyclerView's NO_POSITION value for a holder that is being removed or hasn't been laid out yet. Keeping that guard matters: a tap during an item animation must not index into the list with -1. The badge logic is unchanged. It is still shown only when getSelectedCount is above zero, and the count text is still written even when the badge is hidden.

The same treatment applies to the sibling adapters that use the same unclear names: the picker dialog grid, the selected-photo strip and the album dialog. Each needs identical option translations, and those with a listener the same listener translation, so that thumbnails behave the same everywhere. The import blocks change in every one of them. Other call sites that refer to these adapters' holder or base types probably need a look as well, but I'd confirm that by building rather than assume it.

A test should check four things. Binding a row whose path fails to load leaves getLoadFailed true, and a successful load leaves it false. getItemCount matches the backing list size. A click whose adapter position is below zero never reaches the listener. A zero selection count hides the badge, while a positive count shows it with the right text. A plain compile of the module against the real RecyclerView and Glide artifacts is the first check, since most of the current problem is that the adapter can't be wired to them at all.